In the inbox swipe-to-delete drawing code, the comment about positioning the delete icon says the right margin is half the leftover vertical gap. Its own worked example (item 100 px, icon 48 px, right margin 13) and the code use a quarter. The comment should match the real behaviour so readers aren't misled.

While drawing the swipe background, the code centres the delete icon vertically. It sets deleteIconTop to the item top plus half of itemHeight minus intrinsicHeight. It sets deleteIconMargin to a quarter of that same gap, (itemHeight - intrinsicHeight) / 4. The comment above says the margin is half the leftover gap. The worked example shows the code is right and the wording is wrong. A 100 px item with a 48 px icon leaves a 52 px gap, which gives a top offset of 26 (half) and a right margin of 13 (a quarter).

I'm keeping the quarter-gap margin, since the example and the current look both depend on it. That makes this a comment-only fix: I'll say "a quarter" and leave the example as it is, because it is already consistent. The calculations are untouched, so nothing at runtime changes and no test is needed.